The data-quantity helper for picking a preferred unit in the care domain is a Java-style getter function, `getPreconizedUnit()`. It reads awkwardly from Kotlin callers. Expose it as an idiomatic property on a quantity, and update the flamingo mappers that convert data quantities to that unit so they keep behaving the same.

Today the option mapper builds a `Quantity` from the volume DTO. Only when its unit type is `DomainUnit.Type.DATA` does it call `convert` with `quantity.getPreconizedUnit()`. Otherwise it returns the quantity as received. The domain helper is being reshaped into a `preconizedUnit` extension property, probably because it takes no arguments and has no side effects. The old function import would then break, so this file must import and use the new property instead. The conversion logic stays as it is: same DATA check, same fallback to the unchanged quantity.

The same rename affects the balance mappers and the emergency-services helper. That helper currently calls `convert` and `getPreconizedUnit` as plain functions, so I'll switch it to receiver style. I should search for any remaining callers of the old name. Existing mapper tests should still pass. They should pin down that a data volume ends up in the preferred unit and that non-data quantities come back untouched.